The user edit dialog doesn't survive being recreated. After a rotation or process restart, Android rebuilds the fragment with no context, or fails to rebuild it at all. Its mobile number check is also too loose: it only rejects strings made entirely of letters, so an input like "98765abcde" passes. The dialog should come back cleanly and accept only proper phone numbers.

Today UserEditDialogFragment has only a constructor that takes a Context. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, so this one can't be recreated. Even where the instance survives, mContext is whatever was passed in originally, possibly a destroyed activity. I'll add an empty public constructor and set mContext from getActivity() at the top of onCreateView, before anything uses it. The Context constructor stays, so existing callers keep compiling. The same pattern has to go into the sibling dialog fragments too. The ones holding string fields, like the feedback dialogs, also need their values moved into arguments, since plain fields are lost on recreation.

isValidMobile currently passes anything that isn't purely letters and is 10 to 13 characters long. I'll flip it to a positive match: an optional leading "+" followed by digits only. The length bounds stay as they are. Tests should confirm that "9876543210" and "+919876543210" pass, while "abcdefghij", "98765abcde", a 9-digit string and a 14-character string fail. The Javadoc examples need to change to match.